The banner request accepts a listener from its caller, but that listener never hears back. The reply is stored in the config and discarded, and failures are swallowed in silence. A screen that asks for banners therefore can't show them or react to an error. The caller should receive the server's reply, success or failure, just as other requests deliver theirs.

Right now GetBannerDao's internal listener only stores the result. On a successful response it parses the whole oriData into a Banner, sets it on the current ConfigInfo and saves it to the DB. handleFail is empty. The listenerHelper the caller passes in is kept but never invoked, so nothing reaches the caller. I'll forward to listenerHelper after the storing logic, and in both paths: handleSuccess is forwarded even when response.isSuccess is false, and handleFail passes the VolleyError on. Both calls are null-guarded. I'm also guarding cfg before setBanner, because getConfigInfo() can probably return null when banners load before config. That null would throw and the caller would never be called back. The DB save still runs either way.

The test in ServerTest builds the dao with Screens.listener, calls getBanner and waits for a reply. It then pins that the caller receives the server's data array with two entries.